In the two-column wheel picker, the right wheel's adapter is built with the left wheel's selected index, so it highlights the wrong item instead of the one set for the right wheel. Also, if the picker is shown again with an empty or null list, a value picked earlier can still be sent to onConfirm. The right wheel should reflect its own selection, and an empty list should never confirm anything.

Right now, after setting the left wheel, the code clamps leftCurrentIndex to the list bounds, stores leftValue and leftIndex, and then writes the clamped index back into leftCurrentIndex. The only reason for that write-back is that the right adapter is later built as new WheelAdapter(context, list, leftCurrentIndex). That is the actual bug. wheel2.setCurrentItem uses rightCurrentIndex, so the adapter's index and the wheel's position disagree. I'll pass rightCurrentIndex to the adapter instead. Once that's done, the write-back serves no purpose, and dropping it brings the code in line with the existing comment that only the stored pick is clamped.

The second problem is leftValue. It is assigned inside the if block and read in the OK click listener, so it is probably a field and not a local variable. With an empty or null list the if block is skipped, and leftValue keeps whatever an earlier call stored. The TextUtils.isEmpty guard in OK would then pass and onConfirm would fire with a stale value. Resetting leftValue to null before the check fixes that, and I'll update the OK comment to match. Tests should check two things. First, the right adapter receives rightCurrentIndex. Second, reopening with an empty list after a real pick does not call onConfirm.